The send queue's recovery paths fail to build against the current models, so failed or interrupted sends are never recovered. This covers the startup reset of sending states, the retry of failed send groups, messages and friend-request records, and the merging of captured items into send groups. They rely on lookup helpers and task factories the models do not have, and they treat a nullable excluded-id list as non-null. After a crash or restart, a user's stuck shots, messages and friend requests should again be reset, shown as failed with the right count, and resent, working against the tables the app actually stores.

Today checkFailedSendTask finds send groups through MultiSendGroup.findAll and splits them by isMultiple. Multi groups with status 4 are requeued as a SendGroupTask. Single groups whose first task has status 6 are requeued task by task as SendMultiTask. Failed messages use SendMessageTask.create with a built context, and records use SendRecord.findByStatus with SendRecordTask.create. resetFailedStatusesInRealm leans on MessageRealmObject.findSending, Conversation.findAll, MultiSendGroup.findSending and conversation.countFailed. None of these match the models the project stores. The send groups are the SendTaskWrapper rows in UuidEntity, with their tasks in items and their state in count. Records are FriendRequestSceneModel rows. Messages are ChatMessage2. The SendingData members the file uses also have different names on the real class, and excludedIds can be null.

I will query the real tables directly instead of inventing lookup helpers on them. Send groups become the UuidEntity rows whose needsSending holds. I let the wrapper's own rules decide rather than re-deriving the old status 4 and status 6 split here, because the wrapper already owns that logic. Resending goes through markSendingInQueue with the userContext. That call runs its own transaction, so it cannot be made inside executeTransaction. I will collect the wrapper ids (getString) into a list during the transaction and resend after the local realm is closed and its close is logged. One consequence is that every resent group now adds its tasks' message ids to sentMessageIds, not only single groups as before. That is what keeps the failed-message pass from submitting those messages a second time. Failed messages are submitted through SendMessageTask.fromMessage with false. Records with status 2 or 1 become SendFriendRequestTask.fromInvitation.

For the reset, messages still sending are ChatMessage2 rows with status 0, 1 or 6. Wrappers left in the queue are those with count 4. Their items in statuses 1, 2, 3 or 6 become 5, and then the whole result set gets count 3, which is the state needsSending resends. The order is kept: group state changes only after every group's tasks are walked. For each conversation, I will let ChatMessage.refreshConversationState recompute the failed count, the last failed message and the FAILED state from its messages, instead of setting file and messageType by hand. I then read the count back with readPriority, whose name is unclear for a failed count, so that needs a check. The plural toast text goes in through writeLastMessage. The startup record reset moves FriendRequestSceneModel rows from 2 or 0 to 1.

For SendingData, the rest of the file uses names like id, timestamp, type, subtype, isTimeOut and transformToPB. Rather than rewriting every use, I will add private extensions in this file that map them onto taskId, createTime, shotType, messageSubtype, isExpired and toPBSendingData. hasValidClip means a video shot with a media extra, effect is the filter, and hasStoryTag means extraIds is non-empty. The group merge calls SendingData.sendingDataGroups. The excluded-id check becomes a null-safe contains compared to true, so a null list simply does not mark the user as sending.

Edge cases need care. Wrappers collected but failing in markSendingInQueue are probably left at their count for the next startup. A missing shot still resets a task to 0, and "task_main_page" tasks still end at 0 whatever the earlier steps set. The global-realm half of checkFailedSendTask is untouched.

A test should pin down several things. A wrapper at count 4 with items in 1, 2, 3 and 6 ends at count 3 with those items at 5. After that, checkFailedSendTask resends it once, outside the transaction. A status-5 message belonging to that wrapper is not submitted again, while an unrelated one is submitted once. Friend-request rows go from 2 or 0 to 1 and are then retried. A conversation with three failures gets the plural caption for 3, and an item with null excludedIds does not crash.